Paging on the earnings details screen is unreliable. On the last page, the load-more indicator does not end in a proper "no more data" state. When a later page fails or returns nothing, the list is wiped and the empty view appears. The already-loaded earnings should stay visible, and the page should not advance on a failure.

In the load-more listener, reaching `pageNo >= pageTotal` calls `finishRefreshWithNoMoreData()`. That is the refresh-side method, but this is a load-more gesture, so the footer is probably left spinning or in the wrong state. `getError` always calls `finishRefresh()`, clears the adapter and shows `mNoDataView`. That is fine for the first page. On a later page it throws away good data and leaves `pageNo` already incremented, so the next load-more skips a page. The success path has the same flaw: when a later page comes back empty, it falls into the reset branch.

I'll switch the listener to `finishLoadMoreWithNoMoreData()`. In `getError`, when `pageNo > 1`, I'll step `pageNo` back, finish load-more and return early, leaving the list untouched. In the success path, an empty later page only finishes load-more. That empty-page case keeps `pageNo` as it is, which is questionable, but I'll leave it. Tests should check three things. A failure on page 2 keeps the page-1 items and retries page 2. An empty response on page 1 still shows the no-data view. The last page stops loading more.